The map view measures distances and works with polylines through the project's own copies of the spherical and polyline utilities, alongside the maintained android-maps-utils library. Driver tracking should rely on the library for this math, so there is one well-tested implementation. Behaviour must not change: off-route detection keeps its 30-meter threshold.

Today GoogleMapNativeView imports PolyUtil and SphericalUtil from the project's map_utils package, next to CustomUtil. It uses SphericalUtil.computeDistance to measure how far the driver is from the nearest polyline point. When that distance is at or above offRouteThreshold (30.0), it rebuilds the route while still holding the lock. I want the view to use com.google.maps.android.PolyUtil and SphericalUtil instead. The library's distance function is called computeDistanceBetween, so that call and the KDoc on offRouteThreshold both need renaming. CustomUtil is being rewritten on top of the library's SphericalUtil, with interpolate and findNearest, so the view can keep importing it from the same package.

Other uses of the view's PolyUtil are not in these hunks. I still need to confirm that each one has a matching library signature, and that the library is a declared dependency. The local utility copies can go only once nothing else references them. A test should pin down that computeDistanceBetween returns meters, matching the old threshold semantics. It should also cover findNearest on an empty list, which returns (0, 0) and so reads as off route.